The Wi-Fi channel change callback documents its boolean as "automatic channel selection is in effect". The device actually reports whether the change still needs a restart before it takes effect. Apps acting on the current docs draw the wrong conclusion. The success callback's docs and parameter name should describe the restart flag, and the error callback's parameter should be named for what it carries, an error code.

Right now IWiFiChannelChangedHandler.wifiChannelChanged(Device, int, boolean) names its third argument autoChanInEffect. Both the javadoc and the comment on the WiFiChannelChangedErrors enum say it reports automatic channel selection. The flag means the device still needs a restart, so I'm renaming it to restart and rewriting both comments to match. wifiChannelChangeError takes a WiFiChannelChangedErrors but calls it action, which reads like a command rather than an error code. I'm renaming that to error. The same misleading names run through the sibling handlers: SSID and security use authNeeded, home network uses ftsTriggered, power save uses action for a timeout. Every error callback uses action too. I'm fixing them all in one pass so the interfaces read the same way.

Java parameter names are not part of a method signature, so implementors keep compiling and the method names and types stay the same. Only the meaning changes, so any implementation that branches on the old "auto channel" reading of the boolean probably needs a look. A useful test drives a channel change through whatever code invokes the callback and checks that the boolean matches the device's restart indication.